The recomposition lambdas for the comment list screen still call composables through placeholder runtime classes and an old screen class. They should call the real Compose runtime and the current composable file, so the screen builds and recomposes correctly.

This lambda re-invokes EmptyState through CommentListScreenKt. It imports Composer and ComposerUtils from a placeholder runtime package and passes only the modifier, the Composer, and the changed mask with bit 1 set to force recomposition. The composables probably now live in the class generated for CommentComposables. The real Compose runtime takes a default-parameter mask after the changed mask. It also exposes updateChangedFlags on RecomposeScopeImplKt, not on a utility class, so the current calls probably no longer match anything in the runtime.

I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll point the call at CommentComposablesKt.EmptyState and append 0 as the defaults mask, since the captured modifier is always passed explicitly. The sibling lambdas for CommentList, CommentInputField, and CommentListScreen need the same treatment. The CommentInputField lambda also needs its field and constructor retyped to TextFieldValue. A test should check that each lambda passes the captured arguments unchanged, the changed mask with bit 1 set, and zero defaults.